The DisposableEffect callbacks still cast their receiver to the opaque `A0.O_2` type, so it is unclear what the scope is. Wherever a `$this$DisposableEffect` receiver is cast, it should use Compose's real `DisposableEffectScope` type. Behaviour must stay the same.

In `FormFieldLambda`, case 2 of the switch casts its argument to `O_2` and then null-checks it as the `$this$DisposableEffect` receiver. After that it builds a `LifecycleResumeObserver` around the `ChatViewModel` payload. The check message makes clear that this value is the DisposableEffect scope. The same pattern shows up in `UiBuilder` case 3, `HostEffects` case 0 and `PollStatusContinuation` case 25. I want each of these casts to name `androidx.compose.runtime.DisposableEffectScope` so readers stop guessing what `O_2` is. I'm changing the cast sites rather than adding a local alias, because one shared name is clearer than each file inventing its own.

This only works if `O_2` is the same class as `DisposableEffectScope`. If it isn't, these casts will fail at runtime, so I still need to check that. Here I swap the `A0.O_2` import for the androidx one and leave the `A0` imports `i0_2` and `n_2` in place. I also need to search the other files for any `O_2` references that remain. A test should run each DisposableEffect path and confirm that the observer or releaser is still created and that no ClassCastException occurs.